The shared binding-adapter class in app.productcard.adapters is being renamed, and every binding implementation that calls bindComponentViewModel through the old class name has to follow. That includes the financing footer binding, which calls it by fully qualified name. Until every caller uses the new name, the project does not compile. The binding behaviour itself should stay exactly as it is.

In executeBindings, this footer binding checks a dirty-flag mask before each bindComponentViewModel call. It makes four such calls, for financingPelbetorLogo, footerIcon, footerText and mboundView4, using the masks 0x34L, 0x26L, 0x2cL and 0x25L. Each call goes to app.productcard.adapters.ComponentBindingAdapters by its fully qualified name, so this file has no import to update. Once that class is renamed to BindingAdaptersComponents, all four call sites break. I will change only the qualified class name and leave the masks, the argument order and the existing comment about the header text as they are.

The same rename is needed in the other binding implementations. Some of them import the class, as in FooterBindingImpl, BriveTecColorsBinding and ExclusiveRatingBindingImpl, and in those the import must change too. FinancingLandingBindingImpl uses the fully qualified form like this file. The layout XML probably does not name the class directly, but I still need to check it and any other references across the project. No behaviour changes, so the test is that the project compiles, and an existing UI or binding test that exercises this footer should still pass.